The UI tests share small helpers by reaching into one another's classes. Order tests read a view's text through OrderCarPayTest, and toast checks go through OrderTestSupport or HomeTestSupport. Screen-name checks repeat getClass().getSimpleName() by hand. I want one common place for these helpers, used the same way in every test package, so tests stop depending on unrelated test classes.

Today OrderAddressSelectTest calls OrderCarPayTest.text(d, "tv_n_dz") and similar to read the address and name fields on ConfirmPayActivity. That ties one test class to another just for a small view-reading helper. Toasts have the same problem: order tests use OrderTestSupport.toast() and home tests use HomeTestSupport.toast(). Company and commodity tests write d.current().getClass().getSimpleName() inline. I am moving text, toast and screen into a shared TestSupport class in the root com.alvanix.fulufangshop package. Each test then pulls in only what it uses with a static import.

In this file only the three text reads change, and the assertions stay the same: 建国路1号 first, then 世纪大道100号 and 王经理 after picking ll_click#2. The other test classes switch over the same way. I still need to check whether the old helpers in OrderCarPayTest, OrderTestSupport and HomeTestSupport have other callers before I remove them or point them at the shared version. The existing tests passing unchanged is the check that the behaviour is the same.